Slot definitions in the ADR network class pass bare integer flag values, such as 4, to property and action declarations. Nobody can tell what these numbers mean without looking them up. The wanted outcome is that each slot's flags are spelled out by name, so the intent is obvious and misreadings are less likely, while behaviour stays exactly the same.

In BAdrNetwork, workOnCacheFrequency is declared with newProperty(4, ...) and resetMonitorThread with newAction(4, ...). The 4 is a bitmask of Baja slot flags. The related ADR classes use the same pattern: they pass 1 where they mean read-only and 5 where they mean read-only plus hidden. By that mapping, 4 here is the hidden flag. That is the intent for these two slots too: a tuning interval and a maintenance action that users should not see. So I replace the literal with Flags.HIDDEN and add the import of javax.baja.sys.Flags.

I could put the meaning in a comment next to each number, but the named constants carry it in the code itself. They also match how the sibling classes (BAdrProgram, BAdrEvent, the event info components) are being converted. The resulting integer must be identical, so saved stations and slot behaviour don't change. A test could check that the flags on both slots still equal 4 and that the slots are still hidden.